The menu screen has no way to get the client's statistics (orders, reviews, savings) from the session layer. It needs a stream that reports loading first, then the list or the error, so the menu can show these numbers alongside the rest of its state. The account session is also needed from outside the repository.

SessionRepository already holds the api service, the client DAO and the account session, so it is the natural place for the client's statistics. I want a Flow of Resource of List of ClientStat that emits loading, then the items from api.fetchClientStatistics(), or the failure. Rather than hand-writing a flow with try/catch, I use SuspendAction: override execute() and call asFlow(). That keeps the behaviour the same as the dialogs stream being added to CitiesRepository, which the menu also consumes. I am assuming SuspendAction maps a thrown exception to an error Resource; I should check that, and also check that cancellation is not swallowed.

The menu also needs to watch the signed-in state, so accountRepository loses its private modifier. AccountSession is gaining observe() and observeAccount() for this. A test should pin the emission order: loading first, then success with exactly the response's items, and on an api failure, loading then an error with no data.